The connection-status report object holds a field named "device model". It does not carry a device model at all. Every caller stores a connection capability string in it, such as DLNA over P2P or LAN, Miracast, or TorriNia. The reporter then matches that value against capability strings and emits it under the CAP / DEVICE_CAP keys. The misleading name invites mistakes. Someone could put a real model there, or mix it up with other device fields. Rename it so the report's meaning is clear. The emitted event contents must not change.

Right now ReportInfo keeps a deviceModel string with getDeviceModel and setDeviceModel. In PlayerSourceManager, the DLNA path sets it to "DLNA_OVER_P2P" or "DLNA_OVER_LAN" based on isDlnaOverP2p2(). Both Miracast paths, success and failure, set it to SOURCE_MIRACAST. TorriNiaSession sets "TORRINIA". ReporterUtil.doConnectionStatusReporter reads it back and feeds it to markStatusReported. It also stores it in lastDeviceCap and formats it into the CAP and DEVICE_CAP JSON fields. The value is a capability everywhere, and only the accessor name says otherwise. The doc comment on the reporter already has to explain that getDeviceModel() is matched against capability strings.

I'll rename the field and its accessors to deviceCap, getDeviceCap and setDeviceCap. I'll keep the empty-string default and leave the JSON keys untouched, so backend events stay identical. I'm not adding a separate capability field next to deviceModel. Nobody writes a real model here, so two fields would just leave a dead one behind. Because this is a pure rename, the compiler will flag any missed call site. I'll update the three PlayerSourceManager call sites, the two in TorriNiaSession, every read in ReporterUtil, and the comment that names the getter.

For tests, I want a check that a ReportInfo built with a Miracast or DLNA capability still produces the same CAP / DEVICE_CAP value in the formatted JSON. The lastDeviceCap and markStatusReported behaviour should also be unchanged, including for a capability outside the list. There, per the existing comment, markStatusReported sets no flag, but the last-device fields still update.